Every class that implements CallManager.RtmMsgListener has to implement all five callbacks, even when it only cares about onRtmMsg. That forces empty boilerplate and scatters how RTM events are handled. Implementers should only have to provide onRtmMsg, with sensible shared handling for the rest by default.

Right now RtmMsgListener declares five abstract methods: onConnectionStateChanged, onMessageEvent, onPresenceEvent, onPresenceMsg and onRtmMsg. Any listener has to override all of them, so implementers that only parse RtmMsg payloads still write four stubs. I want to make the first four default methods that forward to static handlers in rtm.RtmEventDispatch, passing the listener itself and the event. Only onRtmMsg stays abstract. Existing implementers that already override those methods keep working unchanged.

An abstract adapter class would be the other option, but it would force implementers to extend it, and anonymous classes that already implement the interface would break. Default methods avoid that. I still need to confirm that rtm.RtmEventDispatch exists with matching signatures (onConnectionStateChanged, onMessageReceived, onPresenceEvent, onPresenceMessage) and that the build targets Java 8 or later, or desugars default methods. A test should check that a listener overriding only onRtmMsg compiles and that each default method reaches the dispatcher with the right listener and argument.